The size bottom sheet still reads its add-to-cart button through Kotlin synthetic view accessors and keeps all click and LiveData handling in inline lambdas. It no longer fits the shared sheet observer, which expects to reach the fragment's ids, listener, product, binding and size choices directly. The sheet should use view binding only. Its clicks and its five LiveData streams should be handled by the shared classes, with the add-to-cart result, errors, close and tracking done there. It should keep loading details only when both product and colour ids are present.

Right now the fragment sets up the add-to-cart button in setAddToBasketButton through the synthetic addToBasketFromFavorite, while everything else goes through binding. The click handler calls selectedSize.let rather than ?.let, so with no size chosen it sends the string "null" to viewModel.addToCart. The sizeLiveData observer shows the button, submits the list and then reads it[0].options, so an empty list would crash it. Stock, standing and message values each pop a Toast. An overlayLiveData value of true notifies the listener with 1 and then dismisses the sheet.

SizeSheetObserver already exists and handles this work by index. Its comment says each vConstant expects its own payload type. It reaches into the fragment for colorId, productId, listener, product, selectedSize, pendingSize, binding and viewModel. All of those except binding and viewModel are private now, so I'm making the constructor properties and the selection fields @JvmField public. isDraggable, sizeItems and optionItems get the same treatment. I'm also widening the observer to Observer<Any?> so it can sit on LiveData that may carry null. In the fragment I attach one observer per stream: selectedSize as 0, cartResult as 1, errorState as 2, closeEvent as 3 and sizes as 4. The view model needs those streams in place of the old sizeLiveData, stockLiveData, standingLiveData, messageLiveData and overlayLiveData, and the view model file still needs checking for that. The title and add-to-cart clicks move to a small index-based click listener, 0 and 1, so the add-to-cart path and its tracking live in one place.

I'm keeping the class-per-index dispatch instead of inline lambdas because the shared observer is already built that way. Keeping both shapes would split the add-to-cart logic between two places. The cost is that the kind numbers and the LiveData types must line up by hand. Attaching a kind to a stream of another type throws ClassCastException, so the wiring in onViewCreated has to match the observer exactly.

The option row changes meaning. optionItems becomes a list of Size, and its adapter now records pendingSize instead of selectedOption. That matches the observer, which passes selectedSize and pendingSize into the cart call. selectedOption stays as a field but is no longer set by this adapter, so any reader of it probably needs a look. Product detail loading moves into viewModel.viewModelScope.launch through a coroutine object, still behind the productId and colorId null check. setAddToBasketButton switches to binding.addToCartButton. It now needs the binding to exist, and an unparseable btnColor still makes parseColor throw IllegalArgumentException.

On edge cases, the cart-result branch in the observer dismisses on a 200 status and then calls listener.onItemSelected only when colorId is non-null. Another status just dismisses. One branch reads sizes[0].productId after hiding rootLayout, so whether an empty size list is guarded there still needs checking. The synthetic import goes away here, but other screens still use synthetics, so the plugin stays.

A test should pin down several behaviours. No detail request goes out when either id is null. Each stream reaches the right kind. A 200 cart result dismisses the sheet and reports the colour id, while a null colour id skips the listener. Choosing from the option row sets pendingSize and leaves selectedSize alone. Tapping the title does not start an add-to-cart.